The protobuf message classes, VodPlayInfoData among them, convert between their String fields and ByteString by calling ByteString methods with unclear names: `t()` and `j(...)`. The standard protobuf-lite runtime does not expose those names, so these classes do not build against it. The string/bytes accessors should use the library's public UTF-8 conversion API. That way the messages compile against stock protobuf and anyone reading them can tell what they do.

In VodPlayInfoData, `setDescBytes` and `setPlayUrlBytes` first validate the input with `AbstractMessageLite.checkByteStringIsUtf8`. They then assign the field from `value.t()`. `getDescBytes` and `getPlayUrlBytes` return `ByteString.j(field)`. Judging by context, `t()` turns bytes into a UTF-8 string and `j` builds a ByteString from a string's UTF-8 encoding. Both names are unclear, and the public protobuf runtime spells these operations `toStringUtf8()` and `copyFromUtf8(String)`. I'll switch to those names. I won't write my own `new String(bytes, UTF_8)` conversion, because the public methods already exist and match what the other messages use. The UTF-8 check stays exactly where it is, so behaviour should not change.

The same pattern shows up in StreamInfoData, TeamRequirementItem, GoalExt, StartPageInfo and CustomEmoteData. Those get the identical substitution, and other message classes probably need it too, so I'll search the whole project for remaining `.t()` and `ByteString.j(` calls. For a test, I want to set `desc` and `playUrl` through the bytes setters with non-ASCII text and read them back through both the String and bytes getters. That should pin down a lossless round trip, including empty strings.